When a load-more request on the theme category detail screen fails, either from a null parse or from a network error, the next scroll skips the failed page. An error also leaves the footer spinning with no retry. A failed page should be retried, not lost.

Today `page` in ThemeCategoryDetailActivity starts at 1 and is incremented before each load-more call. Its doc comment says it is never rolled back. When `app_info` parses to null, `adapter.loadMoreFail()` is called but `page` stays advanced, so the retry asks for the next page and the failed one is silently dropped. The error callback only logs the throwable. It never calls `loadMoreFail()`, so the footer probably stays in its loading state with no way to retry. My fix is to decrement `page` on both failure paths and, in the error path, also call `loadMoreFail()`.

I prefer taking the page back at the failure site. Incrementing only on success would change the load-more listener's ordering, and the sibling screens (author detail, tag search, sub-category, search results) get the same treatment, so the behaviour stays consistent. An empty or null data list still ends paging and does not roll back. The doc comment must be updated.

A test should pin down that a failed load followed by a retry requests the same page number, on both the null-parse path and the error path. It should also check that a successful load leaves `page` advanced.